The page syncs build their "last-id" query value from a MetaData field named lastRecordId. The MetaData model parsed from the server's "metadata" object stores that cursor as lastId, beside lastDetailId and the other ids. Channel paging should read its cursor from that field so it builds against the model and keeps sending the same last-id value.

ChannelPageSync builds its query string from the page number. Page one sends version, limit, page and data-version. Later pages also send last-id, count and max-page, taken from the previous MetaData through safe calls, so a null metaData sends "null" for all three. The cursor is read from metaData?.lastRecordId. The MetaData class parses "last_id" into a property called lastId, and I see no lastRecordId on it, so that reference would probably fail to compile. ListRecordSync has the same mismatch in its query builder and where it overrides the cursor from the first stored row, so both need fixing together.

The fix is to read lastId. Adding a lastRecordId alias to MetaData would keep two names for one cursor. Everything else stays as it is: the null behaviour on later pages, the page-one branch, and returning MetaData(metadata) without taking the cursor from the inserted channels. I will update the comments that name the old field too. A test should check that a page-two query carries MetaData's lastId as last-id, and that a null metaData still yields "null".